The Packeta response adapter and its sibling adapters are written against a home-grown set of JSON types (a codec base class, a registry, input/output wrappers, name options, custom error helpers) rather than Moshi, which the tracker's API layer is meant to use. As a result they can't be handed a Moshi instance or used as Moshi adapters. The writer also reads the wrapped packet through a field name that likely doesn't match the response class. I want these adapters to work as ordinary Moshi adapters, with the same parsing and null/missing-key rules they have today.

Right now the response adapter extends JsonCodec and takes a CodecRegistry in its constructor. It builds its key table with NameOptions.of("item") and asks the registry for a Packet codec using SharedEmptySet as the annotation set. On read it begins the object, loops with selectName, and parses the value at index 0 through the packet codec. It throws JsonErrors.unexpectedNull if that value is null and skips the name of any other key. After endObject it builds a PacketResponse only when a packet was seen, and otherwise throws JsonErrors.missingProperty. On write it rejects a null value with a NullPointerException, then writes "item" from value_.item.

The trouble is that none of these types are Moshi's, so the adapter cannot be fetched from or registered with a Moshi instance. The Packet, Event and Polish Post MailInfo adapters share the same problem, and each needs the same conversion. The cleanest fix is to use the Moshi types directly. That means JsonAdapter as the base, Moshi as the constructor argument, JsonReader and JsonWriter in fromJson and toJson, and JsonReader.Options for the key table. Errors go through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and null checks and the empty annotation set come from Kotlin's Intrinsics and EmptySet. fromJson and toJson have to declare IOException because Moshi's reader and writer throw it. I'd rather not keep a thin wrapper layer mapping the old names onto Moshi. That would keep two vocabularies alive for no gain, and the whole point is for these classes to be plain Moshi adapters.

While rewriting the writer I also need to fix the field it reads. It uses value_.item, but the PacketResponse field probably holds the packet under the name packet. I'll check the class and make toJson read value_.packet, since the JSON key "item" is only the wire name.

The behaviour must not drift. An explicit null "item" should still fail right away with unexpectedNull naming "item". An absent "item" should still fail only after endObject, with missingProperty. Unknown keys should still be skipped, and a repeated key will keep the last value because the loop just overwrites. A null value passed to toJson should still throw the NullPointerException that points to nullSafe(). The Packet adapter now builds its list type with Types.newParameterizedType(List.class, Event.class), which must still produce a List of Event values. Beyond these adapters, whatever factory or builder currently passes a CodecRegistry into these constructors probably needs a look so that it supplies a Moshi instance instead.

Tests should build a Moshi, obtain the response adapter, and check five cases. A normal {"item": {...}} must produce a PacketResponse whose packet matches. An extra unknown key must be ignored. "item": null must fail with the unexpected-null error. A missing "item" must fail with the missing-property error. Serializing a PacketResponse and reading it back must round-trip, so the writer is checked against the packet field. Similar checks for Event and Packet would pin down required-field handling and the acceptance of an empty trackingDetails list.